The binding code for the feed grid item is hard to read. Two local values in the dirty-flag block have long, opaque names: one holds how many images an entry has, and the other says whether the entry is a specimen record. Their meaning is only clear from tracing how each is computed, which slows down anyone reviewing or changing the badge and stack-marker visibility logic. The goal is clear, intention-revealing names, with no change at all to what users see on the grid.

In the block that runs when the data changes, the binding reads `mDataImages`, `mDataType` and `mDataId` from `dataValue`. It then computes the image count into `mDataLength8` and a boolean `mDataTypeDwcspecimencreatedMDataTypeEqualsDwcspecimencreated9`. That boolean is true when the type equals "dwc_specimen_created". It decides the 0x40L dirty flag and the visibility of `mboundView2`, the specimen badge. The count feeds `hasMoreImages`, which requires more than one image. That in turn picks flag 0x10L or 0x8L and the visibility of `mboundView3`, the stack marker. The nearby comments already explain intent, but the variable names fight them. `hasMoreImages` shows the naming style the rest of the block uses.

I'm renaming the count to `mDataImagesLength` and the boolean to `isSpecimenRecord`, and updating every use in that block. That covers the `if`, the `hasMoreImages` comparison, and the `mboundView2` ternary. I'm keeping the `m` prefix on the count so it stays consistent with the other `mData*` locals. I'm not renaming the `mboundView2AndroidVisibility...` fields. They are probably referenced elsewhere in the class, and that would widen the change beyond a local cleanup.

Behaviour must stay identical. The null checks on `mDataImages` and `mDataType` remain, the `> 1` threshold is unchanged, and the same flags are set in the same branches. A binding test should pin this down. A "dwc_specimen_created" entry shows the badge and any other type hides it. Zero or one image hides the stack marker, two or more show it, and a null images array counts as zero. I still need to check for other references to the old names before finishing.